In Bookmark, the save and delete paths hold the row they look up with getByBookForSave in a local called newBookmark. That row is the one already stored, not a new one, so the name says the opposite of what it holds. The wanted outcome is a name that says "stored" with no change in behaviour, so readers don't misread the update-versus-insert logic.

Right now both save and delete call getByBookForSave with BookID, Position, StartLocation and EndLocation. The result goes into newBookmark. In save, a non-null result gives its id and book to this instance, so that createOrUpdate updates the existing row instead of inserting a new one. In delete, a non-null result is passed to the repository's delete, which may remove a different instance from the one delete was called on. The name newBookmark hides both of these facts. The nearby comments already describe the object as an existing or stored row. I'll rename the local to storedBookmark in both methods.

I'm choosing a rename over reworking the lookup because the logic is fine and only the name misleads. The same newX pattern appears in Contributor, Book and BooksContributors, so I'm renaming those too: storedContributor, storedBook, and storedLink for the BooksContributors local. That keeps the vocabulary consistent across the project. Since it's a pure rename, the null check, the id and book copy, and the delete call stay exactly as they are. I expect no new tests. Existing tests that save a bookmark twice and check there is only one row, or that delete by key, should still pass.